The booking list adapter still carries small style leftovers: the Picasso request is put into a throwaway typed local just to chain a placeholder, there's a stray trailing semicolon, and there's a now-unneeded import. This is part of a wider lint cleanup. Tidy it without changing how booking images load.

In MyBookingRVAdapter's bind logic, when a room photo is used, the code builds a RequestCreator into a local named creator. It then calls placeholder with the recolored gradient drawable and loads into holder.eventImageview, ending with a Java-style semicolon. The local adds nothing, since RequestCreator's methods return the builder. So I can chain load, placeholder and into directly and drop the explicit type. Once that's done, the RequestCreator import has no other use in this file as far as I can tell, so it goes too. The fallback branch that loads R.drawable.placeholder_conference stays as it is.

Behaviour must not change. The same URL, the same gradientDrawable cast to Drawable as the placeholder, and the same target view should all remain. The same kind of cleanup is happening elsewhere, such as the holder rename in BillingMenuRVAdapter and removing redundant safe calls in AccountBaseFragment. This is a compile-and-lint change, so an existing adapter binding test, if there is one, should still pass. There is nothing new to pin down.